The account-selection alerts on this report input page print the "AccountHelperNoSelection" and "AccountHelperNoMoreThanOneSelection" bundle messages straight into open JavaScript string literals. A translation containing a double quote or line break ends the literal early and breaks the page's script. The messages should reach the alert intact whatever characters they contain.

Right now the page writes _jsp_accountScriptStart, which leaves an alertDialog(" literal open. It then prints accountStrings.get("AccountHelperNoSelection") raw and closes the literal with _jsp_accountScriptAfterNoSelection. The more-than-one-selection message follows the same pattern. Translated bundle text is free-form, so any quote, backslash or newline in it lands unescaped inside validateSelectAccounts and can break the whole script block. I'll wrap each value in UIUtil.toJavaScript, the same call the sibling report, contract and account views need at the same spots, since they print these messages raw too. That keeps escaping consistent across pages and avoids a local helper. Rewriting the surrounding static script chunks to use some other quoting isn't worth it.

I should check that UIUtil is already imported here. A test should use a bundle string that contains a double quote and a newline, and then confirm that the generated script parses and the alert shows the original text.